When the bound-asset response comes back with no data, or with an empty list, the wallet screen either crashes on a null list or keeps showing wallets from an earlier load. It should handle a missing list cleanly and show no stale wallet entries.

In the bind-asset callback I clear bindAssets3 and then call addAll with bindAssetBody.getData(). If the server sends no data, that call throws on a null list. The shared base fragment has the same weakness: its loop over result.getData() calls size() on a possibly null list. So I guard the addAll with a null check here and fold a null check into the loop condition there. I keep passing getData() into refreshWalletList, because it already treats null or empty input as "no wallets".

That early-return branch calls checkCertification but never touches walletEntities. The callback then hands that same list instance to walletAdapter.setNewData, so the old wallets stay on screen after the user has unbound everything. Clearing walletEntities before the return fixes this. A test should feed in a populated response, then a null one and an empty one, and check that nothing crashes and that the adapter ends up with no items.